When the perspective game screen opens with no lives left but the 30-minute refill has already passed, it shows 5 lives and the BAŞLA button. The "Canlarınız Tükendi" message about watching a rewarded ad still stays on screen, though, even after BAŞLA starts a game. The message should appear only while the player is really waiting for the refill, with the countdown running, and should be gone once lives are back. The same order problem exists in the pespese and kosullu_ifadeler screens.

In bakis_acisi's setup, the branch for opening with zero lives calls GeriSay() first. Only after that does it hide butonlar, make tv_cevap visible and fill it with the out-of-lives text. GeriSay resumes the refill wait from the stored batarih_key stamp. When that stamp is over 30 minutes old, it probably settles the refill at once: it restores five lives, sets BAŞLA and hides the message. The lines that run after it then bring the message back. The answer buttons are hidden too, and the stale text lingers over a playable game.

The fix I want is to move the GeriSay() call so it runs after the out-of-lives message is set up. GeriSay then has the last word on what is visible. If the wait is still running, the message stays. If it is over, GeriSay's cleanup is no longer undone. I could instead add a check in onCreate that redoes the elapsed-time math. But that would duplicate what GeriSay already does and could drift out of step with it. pespese and kosullu_ifadeler have the same ordering and need the same move.

For the test, I extend the thirty-minutes case with a small helper that stores zero lives and a run-out stamp a given number of minutes ago. At 10 minutes, tv_cevap should be shown and btn_basla should read something like "19 : ss" or "20 : 0". At 31 minutes, the screen should show 5 lives and BAŞLA with tv_cevap hidden. It should stay hidden after clicking BAŞLA, while butonlar appears and a question loads.